When a user changes their sex or their name on the personal info screen, the screen shows the new value and the server accepts it. The locally stored user record still keeps the old value, though. Anything that later reads from local storage, such as the personal centre when it is reopened, shows stale data. Edits should be saved locally as well.

Right now `updateSex` calls `MK_Update_personal_information` and, only when the status is 1, sets `txt_sex` and calls `userInfo.setSex(index)`. The name path in `onActivityResult` works the same way. On `resultCode` 8111 it copies the "name" extra into `userInfo` and `txt_name`. Both paths touch only the in-memory object, so the cached row stays as it was when the user logged in. I'll call `DBManager.updateUserInfo(context, userInfo)` right after each in-memory update. For sex, the call goes inside the status == 1 branch. That way a rejected server update never reaches the database, and the javadoc should say the database changes under the same condition. Any other editable fields on this screen, such as the avatar, probably need the same treatment and are worth a look.

The test for this screen should check that, after choosing the second item, `DBManager.queryUserInfo(info, LoginAty.userid)` returns sex 1. It should also check that, after the rename round-trip, the stored username matches the new name shown in `txt_name`.